The project files screen shows only the first page of shared files. Pulling up at the bottom of the list should load the next page, but today it loads nothing new. Anyone with more files than fit on one page cannot reach the older ones.

pageNum starts at 1, and the first call to presenter.getImFiles sends it as a string. The load-more listener sends that same pageNum again, so even when it fires it only asks for page 1 once more. The listener is set up in a method that probably is never called during setup. In that case the pull-up gesture does nothing at all. I will call setPullRefresher right after the adapter is attached. I will also pre-increment pageNum inside onLoadmore, so each pull asks for the next page and pageNum always holds the last page requested. Tracking a separate "next page" value would only add state that can drift.

A few things still need checking. A failed request leaves pageNum already advanced. I need to confirm that the response handler appends to files and does not replace them. Nothing stops requests once the last page has arrived. finishLoadmore(2000) still closes the indicator whatever the response. A test should send more files than one page holds, wait for the first page, pull up, and check that the rest arrive.